The model classes (BusStation, BusLine, BicycleStation, AdvertInfo and others) carry setters and empty constructors that production code never calls. Tests are the only callers, and they build objects field by field. The models should keep only what the app uses. Tests should still build realistic fixtures, ideally in the same shape the server and JSON layer produce.

Today the track test builds a BusStation by hand. It calls setStationName, then makes a fresh BusLine for each requested id, copies only the id and lineName from BusManager's line, and passes the list to setBusLineList. That setter copies the list into a new ArrayList. I want to drop setStationName, setBusLineList, setId and setLineName from the models, so the test needs another way to build the station. A constructor with parameters would just add production surface for tests. Reflection would be brittle. Going through JsonUtil matches how these objects arrive in the app anyway.

I build the station by putting the name and the serialized lines into a JSON string and reading it back with fromJson. The lines are now the full BusLine objects from BusManager, not id-and-name stubs. That means their stations go into the JSON too, and I still need to check that this serializes without trouble, since each BusLine holds BusStations. A station name containing a quote would break the hand-written JSON. The names passed in are fixed test strings, so I should keep them quote-free. The test should still confirm that the detail list shows the given lines in order and that picking one opens the track for that id.